Every chat test class builds the same world by hand: it starts the stub API server, registers Alice and Bob, logs Alice in, starts the stub IM server, points the app's IM host at it, connects Bob as a peer, and tears all of it down afterwards. Pushing a message from Bob and opening his chat is also copied around, and each copy differs slightly. In the media jobs test, opening a chat even skips the route a real user takes. The chat tests should share one common setup so that each test only says what is special about it.

Right now the media jobs test's @Before does the full setup itself. It calls TestLogin.startServer, adds Alice and Bob to the API store, logs Alice in, starts ImServer on port 0, writes the IM host into BeeWorks config, and builds an ImPeer for Bob. It keeps api, im, bob and aliceId as lateinit fields. @After closes the ImSocketService connection, the peer, and both servers. The extra jobs test and the plain chat jobs test have their own versions of this. The plain one even fakes the login through LoginUserInfo with a hard-coded token, so the copies have already drifted apart.

The duplication also turns up inside the tests. In tappingAReceivedPictureOpensTheViewer I build an ImageChatMessage by hand with a delivery id, time, from/to ids, domains and participant types. Then I force the socket up, wait for Alice to be online, push the message as Bob, and poll MessageRepository until it is stored. The extra jobs test has a fromBob helper and a receiveFromBob helper that do the same work. openChatWithBob here goes straight to ChatDetailActivity through Robolectric.buildActivity with the standard intent, so it never passes through the session list the way a user does.

I'll use the shared fixture, ChatWithBob, in the testing package. Its constructor does the whole bring-up. It exposes api, bob, bobId and aliceId, and stop() releases everything. It also offers fromBob to stamp addressing onto any ChatPostMessage, text to make a plain text message, and openChat(first), which delivers Bob's first message and opens the chat from his row on the messages tab. A JUnit rule or a base class would also be possible. A plain object held in a lateinit field keeps things explicit, though, and each class can still add its own state. Here that state is bobToken, which I still take from chats.api.store.issueToken(chats.bobId) because download needs it to fetch media as Bob. The bob field becomes a getter over chats.bob, so pushToBob and the asserts don't change.

openChatWithBob gets a default argument, chats.text("hi alice"). Tests that only need an open chat then get a real conversation with one message from Bob. The picture test passes its image message as the first message instead. That removes the manual connect-and-wait code, because openChat has to make sure the message has arrived before it taps the row. That is an assumption I should confirm in the fixture. One thing to watch is that a default first message now sits in every chat. Any test that counts rows or finds the newest item could shift by one, so the file-pick and voice tests need a look. Once this lands, the imports for BeeWorks, ParticipantType, MessageRepository, ProtocolType, UUID, ImSocketService, Robolectric, ImServer, ApiServer and TestLogin itself are unused; only waitUntil is still imported.

The same swap goes into the extra jobs test, where api and aliceId become getters and fromBob delegates. It also goes into the chat jobs test, which loses its per-test random bob id and its faked login. Those tests now get a real signed-in Alice, so their assumptions about ids need checking.

The tests still pin down the same behaviour as before. A file from the plus panel reaches Bob and can be downloaded with his token, and tapping a received picture opens ImageSwitchInChatActivity. On top of that they now cover reaching the chat through the session list. The stop() method has to run even when a test fails partway, and it has to leave no live socket behind, so the next test's server on a fresh port doesn't collide with the last one.